The screen that shows one of my own events keeps all of its reactive behaviour in anonymous inner classes: the "make video visible" confirmation, the hide-event confirmation, the visibility switch, and the upload and download progress receivers. None of that can be exercised on its own in a Robolectric unit test, so the screen's upload, download and dialog behaviour is untested. That behaviour should be reachable and testable without changing what the user sees. The screen must also keep compiling now that the device-path helper and the upload and download service status calls have new names.

Today the activity builds its behaviour inline. showVisibilityDialog creates an anonymous DialogInterface.OnClickListener that calls makeVideoVisible on the positive button and does nothing on the negative. The delete menu item has a similar anonymous listener that calls hideEvent. The visibility switch has an anonymous OnCheckedChangeListener that opens the dialog only when isChecked is true and flagSet is still false, setting flagSet first. The uploadReceiver and notifier fields are anonymous subclasses of UploadReceiver and DownloadStatusReceiver. They update progress bars and texts and toggle layouts, and the notifier tells the generated video from the answer video by comparing the notification id to generatedNotificationId() and answerNotificationId().

Because all of this is anonymous and closes over the activity, a test cannot build one piece and check what it does. I plan to move each piece into its own small named class in the package. Each class takes the activity in its constructor and reaches back into it, the same pattern the project already uses for SurfaceCallback, DrawableCallback and AvatarClickListener. I am choosing this over making the anonymous classes into named inner classes. Top-level package-private classes can be built directly in tests with just an activity instance, and they match what the rest of the codebase is moving towards.

The catch is access. showVisibilityDialog is private now, and the checked listener has to call it from outside, so it becomes package-private. The same goes for anything the extracted classes touch: flagSet, the progress bars and texts, the layouts, makeVideoVisible, hideEvent, showError and the two notification-id methods. I still need to check each one's current visibility and widen whatever is private. The behaviour has to carry over exactly. The switch only reacts to a check, not an uncheck, and flagSet makes it one-shot. The negative dialog buttons stay no-ops. In the receivers, an id that matches neither notification id does nothing. Upload progress text is the uploading string plus a space, the number and a percent sign, and download progress text follows the same shape. The upload receiver gets the eventId argument but never uses it, and that stays so.

Alongside this, the helpers this screen calls have been renamed elsewhere. DeviceUtils.VIDEO_DIR and AVATAR_DIR become DeviceInfo's. UploadService.isUploading becomes isRunning and cancelUpload becomes removeRunning. DownloadService.isDownloading becomes isActive. These are one-for-one substitutions. I should confirm that removeRunning still cancels the upload as cancelUpload did, since the cancel button depends on that. I am also adding a pendingText field. Its role here is not settled by this screen alone, so I will leave it unused rather than invent a behaviour.

The receivers stay final fields built once at construction, as before. Passing this during field initialisation is fine as long as the constructors only store the reference and touch no views. Views are looked up later in onCreate, and the callbacks only fire after register in onResume.

Tests, run under the project's Robolectric runner, should pin down the following. A positive click on the visibility dialog listener leads to makeVideoVisible, and a negative one does nothing. The confirm listener calls hideEvent only on the positive button. A true check on the switch listener opens the dialog once and a second true check does not. A false check opens nothing. Upload progress sets the bar and text. Upload error shows the connection error and reveals the record layout. Download callbacks drive only the layout whose notification id matches.